Two recharge-screen tests, the DTH customer-details one and the prepaid plan-picker one, sign in as the distributor account 8888888888. They should cover a plain retailer instead, the ordinary user of these screens. They should sign in as the second retailer, 7777777777. Sign-in needs to really wait for that account's answer rather than run on a session already held, so the tests check that user's flow.

The two tests call SignInActivityTest.signIn with 8888888888 and "123456". They then open Mobile → DTH or Mobile → PREPAID and tap the customer-detail or plans field with no operator chosen, and expect the please_select_operator toast. Their names say they are about the distributor. The behaviour they check belongs to a plain retailer's recharge flow, so I rename them to thePlainRetailers… and sign in as 7777777777 with the same password and the same false flag.

The class extends SignedInTest, so a user is probably already stored when each test starts. If I sign in over that session, the sign-in may not wait for the second retailer's server answer, and the screens could still show the earlier user. So before signing in I call BaseAppClass.getPreferences().clearUserPrefs(), with a comment saying why. Another option is a separate sign-out helper, but clearing the prefs is direct and easy to follow. The operator toast assertions stay as they are. I still need to check that the fake backend knows 7777777777 as a retailer and that signIn waits properly when signed out.